The entity classes for the leaf-cutter media ant, and similar item and entity classes across the mod, are cluttered with casts that do nothing. These include casts of registry lookups to SoundEvent and a cast of an already-double reach expression to double. They add noise and draw redundant-cast warnings. The wanted result is the same behaviour with the needless casts gone, so the code reads cleanly.

In LeafCutterMediaEntity, the melee goal's func_179512_a returns (double) (4.0 + width * width). Because 4.0 is a double literal, the sum is already a double, so the outer cast is pointless. The step sound in func_180429_a and the hurt and death sounds in func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry's getValue is probably typed to SoundEvent already, so these casts are redundant too. I drop them and keep the expressions, resource names, volume 0.15f and pitch 1 exactly as they are.

The same pattern shows up elsewhere, so I clean it everywhere for consistency. It appears in LeafCutterMajorEntity and BeachTigerBeetleEntity. It appears in both whip spider chestplate items. FormicaacidItem has a (PlayerEntity) null argument to func_184148_a; a bare null works if no other overload of func_184148_a accepts null in that position, and I still need to confirm that. WoodLouseEntity has (Supplier<...>) lambda casts, which only compile without the cast if the target type can be inferred, and its Supplier import then goes unused. Removing casts should change nothing at runtime. A null from a missing registry key passes through the same way with or without the cast. No new behaviour needs a test. The check is that everything compiles without new warnings and that the entities still play their step, hurt and death sounds.